The span pager adapter drives its fragment transactions through calls with unclear one-letter names, so nobody can tell what it does when it opens, adds to, removes from, commits or flushes a transaction. It should use the named FragmentManager and FragmentTransaction operations and keep its current behavior. That matters because the paging and teardown logic needs review and upkeep, and the same cleanup is happening in the article screens.

Today the adapter keeps a single currentTransaction. The remove path for a span opens it lazily and takes out bundle.fragment. The instantiate path opens it the same way, adds the fragment into the container's id, and records a SpanBundle in activeSpans. finishUpdate commits and clears it, then flushes pending work on the fragment manager. destroy commits any leftover transaction and nulls it. The comment already says one transaction spans a whole pager update. The calls, though, are q(), o(), b(), i() and h0(), which say nothing about what they do.

I'll call the named methods instead: beginTransaction, remove, add, commitAllowingStateLoss and executePendingTransactions. I'm keeping commitAllowingStateLoss and not plain commit, because finishUpdate and destroy can run after state is saved, and a plain commit would throw there. The lazy begin and the null reset stay as they are. A test should check three things. Several adds and removes in one update go through a single transaction. After finishUpdate, the added fragments are attached and the removed ones are gone. destroy with an open transaction commits it and leaves the field null.